The count screens refer to JSON objects through an opaque type name, `kotlinx.serialization.json.c_2`, and not the library's real `JsonObject`. It happens in the item label lambda and in many other classes. This makes the code hard to read and fragile to compile against the real library. Every field, constructor parameter, local and cast should use the proper JSON object type, and rendering behaviour should stay exactly the same.

Today `ContagemItemLambda` stores its `item` as `kotlinx.serialization.json.c_2`. The constructor takes that type, and two render branches copy it into locals of the same type. Those locals feed `JsonAccessKt.getString` and `getObject` to build the "numero - nome (tipoTexto)" label and to read `usuario.nome`. The name `c_2` tells a reader nothing, and it probably stands for the library's `JsonObject` anyway. I retype the field, the parameter and both locals to `kotlinx.serialization.json.JsonObject` and change nothing else. The string building, the empty-name handling and the composer checks stay as they are. I could add an alias or a wrapper, but a direct rename is smaller and matches what the accessors expect.

This type can't change in one file alone. Callers cast to it and construct these classes with it, so the same rename has to go through `DispatchRenderer`, `CabecalhoAzulContent`, `ShelfMessageAction`, `FieldValueSetter`, `CounterRowRenderer`, `ContentLambda3`, `SectorActions`, `SessionComparator` and `ReadCountDialog`. Some of those files also switch `S3.Unit` or `S3.y_2` to `kotlin.Unit`. I still need to check that `JsonAccessKt` and `JsonFields` accept `JsonObject` and that no leftover `c_2` casts remain anywhere. The build succeeding is the main check. A test should show that the label text for a known item, such as numero 12, nome Caixa and tipoTexto Seco, is still "12 - Caixa (Seco)".